The connect-the-dots view measures every dot by a bare `dotBackgrounds[0]`. It uses this in hit-testing a touch, in drawing the rubber-band line from the last dot to the finger, and in drawing the path segments between dot centres. A reader cannot tell why index 0 is special. It is not obvious that it means "the first dot's background, used as the reference size for all dots". Please make this intent explicit and consistent throughout the view. The result should read clearly and be easy to change later, with touch and drawing behaviour exactly as they are now.

Right now several methods reach into `dotBackgrounds[0]` to get a width and height. The touch test checks whether `x` and `y` fall inside the rectangle that starts at the dot's position plus `dotsPaddingX`/`dotsPaddingY`. That rectangle extends by the first background's width or height plus `dotTouchFlexiblity`. `drawLastic` draws from the dot's centre to the current touch point, and `drawPath` joins dot centres. For both, the centre is the position plus padding plus half of that same bitmap's size. `drawPath` wraps index 0 back to `dots.length-1`. Every one of these calls uses the literal 0.

The literal is a magic number. The code treats the first dot's background as the size reference for every dot, presumably because all dot backgrounds share a size. Nothing at the call sites says so. Someone reading `dotBackgrounds[0]` next to `dots[pathTemp]` or `dots[dotNo]` could think it is a bug that should have been `dotBackgrounds[dotNo]`. The same 0 also shows up in `drawPath` as `pathTemp==0` with a different meaning, the wrap-around case. That makes the overload worse.

I'll use a named constant, `FIRST_DOT`, for the reference index. I'll replace every size lookup with it, including the javadoc on `drawPath` so the comment matches the code. I considered indexing by the actual dot (`dotBackgrounds[dotNo]`). That would change behaviour if the backgrounds ever differ in size, and the array may not even have one entry per dot. That would need checking and is a different change. I also considered caching width and height in fields. That is a bigger restructuring and would hide where the value comes from. A constant keeps the result byte-for-byte identical and states the intent.

I'm deliberately leaving `pathTemp==0` and `dots.length-1` alone. They are about positions in the `dots` array, not the reference background. Reusing the constant there would mix two meanings again. The "wrapping from index 0" wording in the comment likewise refers to dots and stays as is.

The constant needs a declaration in the class. It should be a private static final int equal to 0, and I still need to confirm the name doesn't collide with anything existing. I also need to search the rest of the class for other `dotBackgrounds[0]` uses, such as wherever dots are drawn or padding is computed, so the replacement is complete rather than partial. If other files in the project index the same array, they probably deserve the same treatment, but I'll check before touching them.

A test should pin down that nothing moved. A touch exactly at the dot's top-left corner, plus padding, registers. A touch at width plus `dotTouchFlexiblity` past that corner still registers. A touch one pixel beyond does not. Line endpoints from `drawPath` should land at the same centre coordinates for both the wrap case (pathTemp 0 joining the last dot) and an ordinary index. `drawLastic` should start from the same centre it did before.